In the profile settings, the account entries (change password, change verification e-mail, manage devices, delete account) all open the same page: the root of the sign-in server's account console, rather than the page the user picked. The user then has to find the right section by hand. Each entry should open its own page of the console, at the address the sign-in SDK builds for it, so that tapping an entry leads straight to the matching action.

Right now every account entry in SettingsViewModel calls the same openAccountConsole(), and that always calls AccountConsoleActions(iamRepository).run(). Today the entries can't differ anyway, because every AccountConsoleActions method returns the issuer of the token plus "/account". I'm reworking AccountConsoleActions so each method opens its own console path: runInitial for password, runUpdate for email, runSync for devices, runFinal for delete-account, and run for the additional-device bind request. The view model therefore has to say which method an entry uses. I could add a string or enum parameter and switch on it. Passing a suspend lambda with AccountConsoleActions as its receiver is simpler: each entry names its action directly (runSync for devices, runInitial for password, runUpdate for e-mail, runFinal for deletion), and openAccountConsole keeps building the actions object and mapping Success to OpenAccountConsole and Failure to AccountConsoleFailed as before.

Nothing else in this file changes. The doc comment just needs to say that the address is the entry's own page. Approving an additional device still goes through its own event, so run() is no longer used from here. A test should sign in for real, trigger onChangePasswordClick, and check the emitted address: the issuer path ending in /account/, "/password" as the fragment, and the contextId, accessToken and ui_locales query parameters.